On the reward video ad screen, the close button sometimes does nothing when tapped, leaving the user stuck on a loading or placeholder screen with no way out. The close button must always dismiss the view, whatever path setup takes.

Right now the setup code starts the loading view, then branches on `isRewardAdFisrt()`. In reward-first mode, a loaded ad is shown at once unless one is already playing. Only after that branching does it attach the `RewardAdClickListener` to `closeButton`. The existing comment admits the problem: the early returns skip that last line, so in those cases the button never gets a handler. The simplest fix is to attach the listener before any branching, right after the loading view starts. Then every path, early return or not, leaves a working close button. Adding the call to each return site would also work, but it is fragile and easy to miss when someone adds another return.

At the same time I'm switching `loadingView.startLoading()` to `showLoading()`, the method `CameraLoadingView` now offers to make itself visible. The view starts out `GONE`, so this call is what makes the spinner appear. Anything else still calling `startLoading()` probably needs a look too. A test should cover each branch, including the early-return ones, and check that `closeButton` has a click listener once setup finishes.